The toolbar style for "cancel on the left, finish on the right" is passed around as a bare magic number, 1001, in many screens. In the supplier remark editor and elsewhere this is hard to read and easy to mistype. Callers should refer to that style by a clear, shared name.

In SupplierFragment, the remark editor builds a TextConfig with toolbarStyle(1001), and nothing at the call site says what 1001 means. TextActivity and TagChoiceActivity compare against the same literal to decide whether to wire the right-button click. CustomerFragment, CompanySectionAdapter, SaleShopcartSettingFragment, ShopcartTipActivity, BaseBatchOperationAct and BatchFiltrateAct pass it too. A typo in any one of them would silently change behaviour. I'll give the value a name on ToolbarCompat, since that is where toolbar styles are interpreted, and reference it from every producer and consumer. Here that means importing ToolbarCompat and swapping the literal. The value itself stays the same, so behaviour is unchanged.

One edge case: BaseBatchOperationAct also checks `type == 1001`. That is a different concept and must not be replaced. TagChoiceActivity has a redundant duplicated condition that I'm leaving as is. A test should confirm the remark editor still opens with the cancel/finish toolbar and that finish sends the text.